Several names in the audio player activity mislead whoever reads them. The field that remembers the last failing live-stream address is called as if it held HTML, though it is compared against item URLs. The permission helpers call their request code a "resultCode", so a comment has to warn "despite its name". Other locals carry numbered or vague names such as item2, status and hasFile2–4. I want these names to say what the values really are, with comments to match. Behaviour must not change, and saved instance state from before the cleanup must still restore.

At present, lastBadHtml holds the URL of a live stream whose info lookup failed. The error callback in the inner listener stores it when the error code is -3 or -1. differsFromLastBad compares an item's uri against it, and a null URL counts as a match, so no remote request is made. The field is written to the bundle under "LastBad7Html" and read back in onCreate. Nothing in that flow treats the value as HTML, so the name only misleads. The javadoc on the field already says it is compared with item URLs, which points to lastBadUrl.

I rename the field everywhere it is used: the declaration, the restore in onCreate, the save in onSaveInstanceState, differsFromLastBad, the comment in the track-info dialog preparation, and the onError assignment. I rename onError's parameter to lastBadUrl as well. The assignment uses this.owner, so the parameter never shadows the field. I keep the bundle key "LastBad7Html" exactly as it is. The comments around the restore already warn that the key must match what onSaveInstanceState writes. Changing it would drop state that was saved before an update or during a rotation, for no gain. The comment in onError still mentions "the returned HTML". It is worth a second look afterwards, though the rename stands without it.

The permission helpers checkStoragePermission and checkWriteSettingsPermission take a parameter called resultCode. It is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions, and switched on as 1, 2 or 3. It is a request code, and the javadoc admits this with "Despite its name". Renaming the parameter to requestCode lets me drop that apology. It also lets me fix the comment in onRequestPermissionsResult that refers to it. I could keep the name and improve only the comment, but a name that needs a warning is the real problem.

The rest is local tidying. In the track-info menu case, item2 becomes audioItem. In the dialog update, status becomes titleView, because it is the title TextView. The onRestoreInstanceState parameter takes the conventional name savedInstanceState. In the cache refresh loops, hasFile2, hasFile3 and hasFile4 each live inside their own if or else-if block, so they can all be hasFile. One thing needs checking before this compiles. No enclosing scope of those blocks, or of the menu case, may already declare a local called hasFile or audioItem. Java rejects a local that shadows another local. The track-info case is wrapped in its own braces, which probably keeps audioItem contained, but I want to confirm it.

None of this changes behaviour. The comparisons, the -3/-1 error filter, the request codes and the bundle keys all stay as they are. The only compatibility risk is the saved-state key, and I am not touching it. Nothing outside this file should refer to these names, since the field and helpers look private or inner-class scoped. A project-wide search for lastBadHtml confirms that cheaply.

A test should pin down the visible contract rather than the names. First, a value saved with onSaveInstanceState under "LastBad7Html" comes back into the field on recreation. Second, differsFromLastBad returns false for null and for the stored URL, and true for a different URL. Third, the storage permission path still calls requestPermissions with codes 1, 2 and 3 and routes them to the matching ringtone, notification and alarm branches. Fourth, the cache refresh still marks items downloaded or NONE according to whether the file exists.